The app's key/value settings store is moving to a new class in the io package, and the old config-package store is going away. The crypto helper still reads the user's uin and guid from the old store. It needs to read them from the new store, so that cipher-key building and request signing keep working with the same stored values.

Right now `CryptoHelper` uses `ConfigStore.getInstance()` in two places. `buildCipherKey` reads "uin" and "guid" with `getString(key, 0)`, and the signing method reads "guid" the same way before combining it with the secret from `KeyHolder`. The rest of the module (`BlankActivity`, `OpenFlowPresenter`, `ShowCodeActivity`) is switching to the settings manager in the io package. If this file is left behind, it either won't compile once the old class is gone, or it reads a store that nothing writes to any more.

The fix is a direct swap of the import and the two call sites. I keep the `getString(key, 0)` form instead of moving to the untyped `get` that other callers use, since the new class offers that method for "uin" and "guid" elsewhere. Nothing else in the method logic changes.

What I still need to check is that the new store holds "uin" and "guid" under the same keys. An empty or missing guid would quietly change both the derived key name's companion data and the signature. A test should confirm that, with the same stored uin and guid, the sign output and the cipher-key inputs match what they were before.